The order commit screen's class is hard to follow because many local variables and parameters have names that say nothing about what they hold. Examples are `a`, `a1`/`a2`, `rst`, `sad`, `goodsList1`, `transport1`/`transport2` and `observer2`. The `extractData` parameter is also called `next` even though it is the miner whose data is being extracted. I want these renamed to descriptive names so the address-change logic, courier selection and order request building can be read and reviewed easily. The screen's behaviour must not change.

This class builds a three-part miner group: buy order, receiver address and sender info. It renders per-store goods and courier choices, reacts to address events, and assembles the order request. The logic is fine, but the names hide it. In `createMiner`, each creator lambda takes an observer called `observer2`. That name exists only because the enclosing method's parameter is already `observer`. In `extractData`, the parameter `next` reads like a continuation, but it is the miner being unpacked, possibly a `DataMinerGroup`. In `isAddressChanged`, the parameters are `a1` and `a2`. You have to read the body to learn that `a1` is the current address and `a2` is the incoming one.

That ordering is the main thing I need to get right. The method returns true when the first argument is null and false when the second is null, and the doc comment says a null new address means no change. So the first parameter is the old address and the second is the new one. The callers pass `receiverAddress` first and the event's address second, which confirms it. I'll name the parameters after those roles and rewrite the comparisons without swapping any operand. That keeps the checks on address id, province, city and area exactly as they are.

In the event handler, both branches pull `event.getAddress()` into `a`. I'll call it after what it is, an address. First I need to make sure no field or other local in that scope already uses that name. The nearby fields I know of are `receiverAddress` and `senderAddress`, so it probably does not clash, but I should confirm. The second branch keeps its null check on the address even though the enclosing `if` already guarantees it is non-null. I'm not changing logic in this pass. The same goes for the precedence of `||` and `&&` in the empty-id check: I'll rename the variable and leave the expression's structure exactly as written.

For the courier dialog, there are three unclear names. `transport1` is the store's currently chosen courier, which is used to preselect in the dialog. `transport2` is the courier read back while rebuilding `transport_ids`. `sad` is the parameter map sent to the dialog for store id, address id, goods count and weight. Each gets a name that states its role. Any new name must not collide with `selectedTransport` in the callback lambda, or with `transportMap` and `transportDialog`. Java forbids a lambda parameter or local from shadowing an enclosing local, so the compiler will catch a clash. In the store rendering loop, `goodsList1` becomes a name tied to the store. `rst` in the request builder becomes a name that says it is the per-store request object added to `orderList`.

I considered restructuring while I'm in here, for example pulling the address update into a shared helper, since both event branches repeat the same receiver handling. I decided against it. Mixing behaviour changes into a rename makes the review harder and risks changing when `refresh()` fires. This pass stays strictly about names, and the comments that document behaviour stay as they are.

Nothing outside this class should need updating. Every renamed identifier is a local, a lambda parameter or a method parameter. The overridden `extractData` keeps its signature type, and parameter names don't affect overriding. To verify, I'll compile, then rely on the existing behaviour. Changing the province, city or area, or switching to a different address id, must still trigger a refresh, while a name or phone edit must not. The `transport_ids` payload and the order request list must come out identical.